The Hilt singleton component still imports and installs DatabaseModule. That module is not meant to be live in the app graph for now. It should be parked the same way as the other staged entries, so the app's dependency graph builds and runs without it.

HiltComponents imports app.di2.DatabaseModule and lists DatabaseModule.class in the singleton component's modules, next to ApplicationContextModule, DispatcherModule and CoroutineScopeModule. The file already has a convention for parking pieces that are not active yet: lines prefixed with "// staged:", such as the WxGiftActivityEntryPoint and PayInjectorActivityEntryPoint imports. I follow that convention for both the import and the module entry. Deleting them outright would lose the marker for re-enabling later, and keeping the module installed ties the component to it.

Once the module is out of the graph, anything that injects bindings it provides would fail the component. So I need to check every consumer of the database bindings and make sure none remain active, or that they are staged too. DispatcherModule and CoroutineScopeModule stay installed. A build that assembles the component is the real check. Robolectric tests like RequestErrorTest should still initialise and run without database bindings.